The Android version checks in MainActivity compare against bare API numbers such as 19 and 15, so readers cannot tell which release each check guards without looking it up. They should read as named Android versions, and nothing about how the app behaves on any device may change.

Right now FullScreencall returns early when Build.VERSION.SDK_INT is below 19 or when getActivity(ct) is null. onResume and onPause call AppEventsLogger.activateApp and deactivateApp only when isOnline is true and SDK_INT is at least 15. I want to swap each literal for the matching Build.VERSION_CODES name: KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time int constants, so the compiler inlines them and older devices run the same code. I am not adding project-level constants of my own, because the platform already names these levels.

The main trap is picking the wrong name. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Each operator has to stay exactly as it is, < in FullScreencall and >= in the lifecycle methods. The same cleanup goes in AudienceNetwork, where 11 becomes HONEYCOMB, and in Ultils, where mode 0 becomes Context.MODE_PRIVATE. Tests should check the boundary levels 14 and 15, and 18 and 19, where the behaviour must match what it is today.